The main menu method that records a tab's notice as read is named `checkoutAllReadStatus`, and its parameter is a bare `s`. Neither name says what the method does. It only marks one key as read in the "unread" preferences. The names should say what it does so the code is easier to maintain.

When a tab with a non-null tag and a custom view is selected, `ActMainMenu` hides that tab's `tv_circle` badge and passes the tag string to `checkoutAllReadStatus`. That method writes `true` under the tag as a key in the "unread" SharedPreferences, and then the tab tag is cleared. The name suggests it checks or resets every read flag, but it saves exactly one. The parameter `s` gives no hint of what the key means. The tag probably holds a version string, so I'll call the method `saveReadStatus` and the parameter `version`. Behaviour stays exactly the same: the same preferences file, the same key and the same apply call.

The method is private, so the only caller to update is the tab-selection handler in this class. Along the same lines, `ActFilterSchema` has a variable `famc` holding the "type" query parameter, and I'm renaming it to `type`. Its switch and null check keep working as before. No test is needed beyond confirming that selecting a badged tab still stores `true` under its tag.